When location services are turned off, the app never offers to switch them on. It should make that offer once and not keep asking afterward. Separately, reading the country code detected from IP returns null before anything is stored, which forces null checks on every caller. It should return an empty string instead.

AppPreferences has no record of whether the user has already been asked to enable location. I need a boolean that defaults to true so the first check triggers the offer, and the caller sets it to false once the offer has been made. I use the getBoolean-with-default form rather than getBooleanOrFalse, which isShowExitAppDialogAgain uses, because a false default would mean the offer never appears. The setter goes through putBoolean under the same key, KEY_ASK_ENABLE_LOCATION. The code that shows the offer lives elsewhere and still needs a look, probably the location helper or the main screen.

getCountryCodeByIp currently calls getStringOrNull. I am switching it to getString with "" as the default and updating the javadoc to match. Callers that compare the result to null, or treat null as "not detected yet", need a review so they check for empty instead. Tests should pin three things: an unset country code returns "", shouldAskEnableLocation returns true before any write, and it returns false after setAskEnableLocation(false).